The CRM approvals screen no longer compiles. The local entities were moved to camelCase properties, and approval state now lives in one status string instead of a boolean plus a separate status field. The approvals view model still builds KolDoctorEntity and ChemistEntity objects with the old snake_case names and still sets is_approved and approval_status. That code needs to match the current entity shapes. Doctors and chemists that are pending remotely should still show as "Pending Approval", and a local approval should still mark a doctor as verified and a chemist as active.

CrmApprovalsViewModel reads pending approvals from the server. For each one it takes the `proposed` map and builds an in-memory KolDoctorEntity or ChemistEntity. For doctors, the id falls back to approval.id, the code falls back to an empty string, the name to "Unknown Doctor", and the status to "Active". Chemists are handled the same way. Both builds pass doctor_code, pan_no, practice_territory_id, chemist_code and similar names, plus is_approved = true and approval_status = "Pending Approval". The local fallback approve paths copy the entity with is_approved and approval_status set. The entities now expose camelCase properties, which is consistent with other code already reading doc.doctorCode and entity.practiceTerritoryId. None of the old parameter names resolve, so every snake_case named argument here is a compile error.

The keys read from `proposed` stay snake_case, because they come from the server JSON. Only the Kotlin constructor parameters change, so the work is renaming each parameter and keeping each map key as it is: doctorCode, doctorName, panNo, dateOfBirth, yearOfRegistration, contactNo, residenceAddress, emailId and practiceTerritoryId for doctors, and chemistCode, chemistName, territoryId, drChamber and contactNo for chemists. The Double-to-Int casts for ids also stay, since Gson decodes numbers in an untyped map as Double.

The boolean-plus-status pair has to collapse differently per entity. KolDoctorEntity has a verificationStatus field next to the existing status, so "Pending Approval" goes into verificationStatus. Status keeps its "Active" default taken from the proposal. The doctor fallback approval becomes a copy with verificationStatus = "Verified". ChemistEntity appears to have only status, so the remote chemist gets status = "Pending Approval" and local approval sets status = "Active". I could look for a leftover boolean in the entities to keep behaviour closer to the old code, but the old flag was always true here and carried no information. Other callers already build entities without it, so dropping it is right. I should check that whatever the pending-list queries filter on is verificationStatus for doctors and status for chemists. If not, locally approved records could keep appearing as pending.

One edge case matters. The remote chemist's status used to default implicitly and now holds "Pending Approval", so any UI that shows chemist status will display that text. That matches the intent. I also need to confirm that registrationNo and the other fields I leave out have defaults in the entity constructors, or construction still fails.

A test should build a doctor from a `proposed` map, for example with yearOfRegistration arriving as a Double, and check the camelCase fields, verificationStatus "Pending Approval" and status "Active". It should build a chemist and check status "Pending Approval". It should also cover both local fallbacks and assert that the DAO update receives verificationStatus "Verified" for a doctor and status "Active" for a chemist.